The shared static list on TikTik_MyApplication that every screen reads for its ad settings is called videoItems, though it holds no videos. Entry 0 carries ad configuration: whether profile or player ads are on, which network to use ("admob" or "appnext"), the Appnext placement IDs, and flags such as enabled, client and adFlag. Anyone reading ProfileFragment or the other screens assumes it is video data and misreads the ad logic. The field should be named for what it holds, and every screen and comment should use that name, with no change in behaviour.

ProfileFragment uses TikTik_MyApplication.videoItems.get(0) everywhere it decides on ads. In onCreateView, when the network is available and AdConfig.adsEnabled and profileAdsEnabled are both true, it checks profileAdNetwork and loads either the Appnext or the AdMob interstitial. loadAppnextInterstitial takes appnextProfilePlacementId from the same entry. The AdMob onAdClosed listener reads its enabled flag. The click handler reads profileAdsEnabled and profileAdNetwork again to decide whether to show an ad or go straight to TikTik_MainActivity. So this entry is clearly ad configuration, and the name videoItems hides that.

The problem is only the name. Because the list sits next to real video lists, such as the videoList passed to the open-video activity in VideoListFragment, a reader can easily think the ad checks depend on video content. I am renaming the field to adConfigList. That describes the one entry the code relies on without assuming anything about how it is populated.

I could leave the field alone and add comments, or add a getter that returns entry 0 under a better name. Comments do not fix a misleading identifier at each call site. A getter would change how every screen reaches the data, which goes beyond a naming change. A plain rename keeps every access in the same shape, with .get(0) followed by the same field. That makes it easy to check that no logic has moved. The Javadoc on onCreateView and the inline comment in the click handler name the list directly, so they need updating too, or they will point at a name that no longer exists.

Other code has to change with it. VideoPlayerFragment reads playerAdsEnabled, playerAdNetwork, appnextPlayerPlacementId and enabled from the same list. TikTik_MainActivity reads adFlag. VideoListFragment reads client in two onAdClosed listeners. While I am in TikTik_MainActivity, I will also rename the one-letter FragmentTransaction local B to transaction, since it has the same readability problem. The field declaration in TikTik_MyApplication, and whatever fills it, probably need the same rename. I still need to search the project for any remaining videoItems references, including other screens and any parsing code. Edge cases stay exactly as they are. Every reader still assumes entry 0 exists, and the network comparisons still use equals on the stored string, so the rename adds no new failure.

Compiling the project is the main check, because a missed reference will not build. Beyond that, a test should confirm behaviour is unchanged in ProfileFragment. With profileAdsEnabled true, profileAdNetwork "admob" and AdConfig.admobEnabled true, a click shows a loaded AdMob interstitial. With "appnext", it shows a loaded Appnext ad. When no ad is loaded, the click opens TikTik_MainActivity directly. With profileAdsEnabled false, no ad load is attempted in onCreateView. The test should also check that the Appnext interstitial is created with the profile placement ID taken from the renamed list's first entry.